The auto-lock screen's periodic refresh reschedules itself with explicit casts of the refresh interval that add nothing and make the code harder to read. The scheduling calls should read plainly, with the refresh timing unchanged.

The fragment posts refreshTask on the off button's message queue. It posts once when the view is set up, next to making the action bar visible. After that the task reposts itself every refreshIntervalMs, which the comment gives as 10000 ms, and k() clears that queue. Both calls wrap refreshIntervalMs in a (long) cast before handing it to postDelayed. If the field is already a long, the cast is redundant. If it is an int, Java widens it to long on its own. So the cast does no work either way. I plan to drop it in both places and leave the field and the calls as they are, which is tidier than adding a helper or changing the field's type just for this.

Because the value is unchanged, the delay and the order of rescheduling stay the same. I should still check the field's declaration and any other postDelayed or removeCallbacks uses elsewhere. If they carry the same cast, they should be cleaned the same way.

A test should confirm that the task is still posted with a 10000 ms delay and still reposts itself after it runs.